After `setView` is called on the gift product detail binding, nothing can get back which contract view was attached. The binding should keep the view and expose it the way generated data bindings expose their variables. This lets callers check or reuse it. The integral product binding needs the same.

Right now `setView` in `ActivityGiftProductDetailBinding` takes a `GiftProductContract.View`, wires click listeners on `tvSpec`, `tvComment` and the `tv_buy`, `tv_service` and `tv_shop` views, and then drops the reference. The only trace left is inside the lambdas. The class already keeps `mPhotoClickListener` and `mViewModel` as fields. So the view is the odd one out, and nothing can read it back. I'll add an `mView` field, assign it at the top of `setView`, and add a `getView()` that returns it. That matches the usual binding-variable pattern. I'm not changing how the listeners capture `view`, because the lambdas keep working as they are.

Edge cases: before `setView` runs, `getView()` returns null. Calling `setView` again replaces both the field and the listeners. `ActivityIntegralProductDetailBinding` has the same gap with `IntegralProductContract.View`, so it gets the identical treatment. A test should call `setView` and check that `getView()` returns the same instance. It should also check that clicking `tvSpec` still calls `showSpecDialog`.